Each feed presenter uses different names for the same two hooks: loading the first page of a feed and loading entries after a given last entry id. The user feed, team feed, general feed and single-post feed should share one pair of names. That way the shared feed code and readers can treat them alike.

In UserFeedPresenter the first page comes from loadFirstEntries, which calls apiService.fetchLatestFeeds with the current user id and -1L. Later pages come from loadEntriesAfter, which passes lastFeedEntryId. Sibling presenters override the same hooks under other names: fetchLatest/fetchOlder, loadLatestFeeds/loadMoreFeeds, loadFeedEntries/loadMoreFeedEntries. The naming is inconsistent across the family. I'm settling on fetchFeed and fetchMoreFeed everywhere. That matches the apiService.fetch* calls, and it reads better than inventing a third vocabulary.

The rename should change no behaviour. The user id, the -1L sentinel and the callback pass through unchanged. The abstract methods in FeedPresenterBase, and every caller of them, probably need the same rename. Otherwise the @Override annotations won't compile. Comments that use the old names, such as the one in TeamFeedPresenter that mentions loadLatestFeeds, should get a look. Tests need little: a first load should still request -1L, and a paged load should still forward lastFeedEntryId.